Fragments across the app import the shared fragment base class under an alias, BaseNavFragment, even though that name matches no real class. Readers have to trace the alias to see what a fragment extends, and searches for subclasses of BaseFragment miss these files. The base class should be referred to by its real name everywhere, with no change in behaviour, so the fragment hierarchy is consistent and easy to search.

IfePortalFragment imports com.solvilio.views.BaseFragment as BaseNavFragment and extends it under that alias. Because it also implements IInFlightCallback, its lifecycle overrides use qualified super calls. super<BaseNavFragment> appears in onViewCreated, onViewStateRestored and onDestroyView, so the alias leaks into method bodies, not just the import and class header. Many sibling fragments use the same alias: FeedbackMenuFragment, SignupPendingFragment, ChangeTripFragment, TripDetailsFragment, IfeLauncherFragment, HelpFragment, SplashFragment, MapFragment, MapListFragment, ProfileFragment, CheckInFragment and OnBoardingFragment. The alias is a second name for the same class and adds nothing.

The fix is to import BaseFragment by its real name and update the class header and every qualified super call to match. I don't want a typealias or a renamed class; it's the alias itself that causes the confusion. In OnBoardingFragment the aliased import just goes away, and it extends BaseFragment unqualified, so that name probably already resolves there without an import, perhaps because the file is in the same package. That is worth checking before compiling. Other files still need a search for a local declaration named BaseFragment that would clash once the alias is dropped, and for any other remaining BaseNavFragment references. Behaviour should be identical, so the existing tests plus a clean build are the check. Nothing new needs pinning down beyond the project compiling and the fragments still reaching their base lifecycle methods.